The selected-flight trace for the international flight list depends on a cache bean that may be null, and the current check dereferences it before any null test. When Sequence is absent or too short, the selected flight's details are silently dropped. A null cache bean should be handled, and a missing Sequence should fail visibly instead.

Right now the condition that guards writing selected-flight details reads sequenceArray.size() and compares it with cacheBean.currentSegmentIndex before it ever checks cacheBean. A null cacheBean therefore throws inside the guard meant to protect it. Meanwhile, a null or short sequenceArray makes the block skip quietly, so the trace loses its selected-flight data and nothing shows why. IntlDetailTrace is also dropping its array != null test, so it will expect Sequence to exist and rely on the exception being caught. I am making this builder follow the same rule.

I will make the condition test that cacheBean is not null, then selectFlightModel, then a non-empty productID. I will drop the sequenceArray null and size checks. The comment will state that currentSegmentIndex has to index into Sequence. One alternative is to keep the Sequence checks and only add the cacheBean test. That keeps the silent omission, which is the very behaviour I am moving away from.

A missing Sequence will now throw from getJSONObject. I still need to check that the surrounding code catches it the way IntlDetailTrace does and does not lose the rest of the JSON. Tests should cover three cases. A null cacheBean skips the block without error. A valid index writes the details to the right Sequence entry. A missing Sequence, or an index past its end, has a failure that is handled.